The login configuration dialog still casts the first entry of getServers() and getDefaultServers() to Uri. The same kind of redundant cast appears across several UI classes. Those casts add noise and may hide type mismatches, so the code should rely on the declared types instead.

When the dialog is created, it takes the first element of connectionConfiguration.getServers() and casts it to Uri. It then reads the host and port into the editors, and the port is -1 if none is set. The restoreDefaultServer click handler does the same with getDefaultServers(). These casts are probably left over from a time when the lists were raw or loosely typed. If the interface now declares the element type as Uri, the casts add nothing, and they would turn a real type change into a runtime ClassCastException rather than a compile error. The proper fix is to rely on the declared types and drop the casts. Adding a local variable of some other type or a helper method would be more indirection than this needs.

Behaviour does not change. The comment says the list must not be empty, and get(0) still assumes that. I still need to confirm that IConnectionConfiguration declares the server lists with Uri as the element type, otherwise the code will not compile. The same cleanup applies in the spectators list, the game fragment and the buddies fragment, where getProto() and actionQueue.items must have matching declared types. The main check is that everything compiles. A test could confirm that restoring the default server fills the host and port from the first default entry.